The action manager screen has three problems. Pausing a queued action redraws only the top row, so the row that was paused can keep showing its old state. Each refresh mutates the list the view model hands over, so the queued entries keep getting prepended to it. Saving a new action crashes the app when the request fails. The list should stay correct and failures should not crash the screen.

In the item click handler, when an action's motionStatus is 4, the code sets it to 5 and then calls notifyItemChanged(0). That refreshes the first row, not the clicked one, so any row other than the top keeps its stale view. I will use the clicked position instead. In the list observer, queueList is filtered and then prepended into `list` with addAll(0, …), and that same object goes to setNewInstance. `list` is the value the LiveData emitted, so this probably mutates data the view model still holds. A re-emission or a later refresh could then carry duplicated queue entries, and the adapter would end up sharing that object. Copying into a fresh ArrayList before prepending keeps the view model's list untouched. The queue-first ordering, which the delete and progress code rely on, stays the same.

The save subscription passes only a success consumer. In RxJava 3 an error with no handler goes to the global error handler, which by default crashes the app. I will add an error consumer. Printing the stack trace is the minimum, and whether the user should see a toast still needs a look. Tests should check that pausing a non-first row updates that row. They should check that repeated list emissions never duplicate queue items in the view model's list. They should check that a failed save leaves the activity running.